The sign-up view method that turns the "get verify code" button on and off is named as if it controlled a loading state. Its true/false meaning is inverted from what the name suggests, which makes callers easy to misread. It should be named and documented for what it actually does.

Right now SignUpPresenter calls view.setLoading(false) when a verify-code request actually goes out, and view.setLoading(true) when the getVerifyCode response comes back with a non-zero code, before the error toast. In SignUpActivity, setLoading just passes its argument to mBtnGetVerifyCode.setEnabled. So "loading = false" disables the button and "loading = true" re-enables it. That is the opposite of how the name reads. The contract's parameter name isError and its Javadoc add more confusion. The behaviour is correct, but the naming isn't.

I'll rename the method to setGetVerifyCodeEnabled(boolean enabled) across the contract, the activity and the presenter, and keep every argument value as it is. That way the button state stays exactly the same, and the call sites now read literally. Inverting the argument under the old name would leave the loading concept in place, even though no loading indicator is involved. The presenter's comments in requestVerifyCode and onResponse must also be updated to use the new name. Other implementers of SignUpView, such as test fakes, probably need the rename too. A test should check that a throttled request never touches the button, that a sent request disables it, and that a failed response re-enables it before the toast.